In MdnsServiceResolver, the variable holding a freshly resolved service name is called `pend`. That reads as if the entry were still pending when it has just been resolved. The naming should match what the value is, so the resolution path is easier to follow and review. No behaviour change is wanted.

In the resolve handler, `lookupKey` is refreshed from the event and removed from `pendingServices`. A new `ServiceName` copy is then built and stored in `resolvedServices` next to a `ServiceAddress`. The `cachedServices` snapshot is cleared only when the put was not a replacement, and the listener gets the stored copy. That copy is named `pend`, which points the reader back to the pending set it was just taken out of. I'm renaming it to `resolved`. That matches the map it goes into and sets it apart from the scratch `lookupKey`.

This is only a rename. The order of the put, the replacement check, the cache reset and the listener call stays as it is. The `ServiceChangeListener.onServiceResolved` parameters carry the same leftover names (`pend`, `that`), so I'm renaming them in the interface as well. Renaming parameters does not break implementors, but I should probably still check them for names that copied the old ones. No new test is needed; the existing resolve and listener tests should pass unchanged.